The original price of commission order items always comes out null. The bean field is spelled differently from the "originalPrice" key the server sends, so name-based JSON binding never fills it. Users should see the real original price, and a test should guard this.

In CommissionDetailBean, the item class declares its field as originalPricce. A comment there already warns that this spelling does not match the "originalPrice" key, so name-based binding leaves the field null. I plan to rename the field to originalPrice and update toString to match. I am keeping getOriginalPricce and setOriginalPricce as they are, because renaming the accessors would force edits at every caller for no benefit to the binding. The item class behind CommissionListBean probably has the same misspelled field, so I still need to check it and fix it the same way.

The list test currently checks only the target activity, the tid and the online extra after the click into CommissionInformationActivity. I want it to also assert that the first item's originalPrice from the sample JSON matches getOriginalPricce() on the serialized "orderBean" extra. That covers both the parsing and the intent hand-off, and a null would fail the test right away.